ShareUnitFragment, the prepaid-record list, is out of step with the current APIs for the prepaid record store, UserSession and InvoiceApplyBean, and no longer builds against them. It needs to work again without changing behaviour. Pages should still append. The home-versus-other status rule should stay as it is. Opening an invoice application for a record with no invoice status should still pass the order number, subject and amount.

Today the fragment observes the store's getPrepaidRecordData() and appends each emission as the next page. It reads the system type through UserSession.getInstance().getUser().getSysType() and sends status 1 only for exactly "home", otherwise 0, with null included. It requests a page with requestPrepaidRecords(PostOrderBean(nextPageNumber, status)). When a record's invoiceStatus is null or empty, it builds InvoiceApplyBean from orderNo, subject and totalAmount. Those signatures have moved. The store now exposes getPrepaidRecords() and submitOrder. The session gives sysType directly, as LinkagePlaceListFragment now uses it. PostOrderBean takes its full constructor, and InvoiceApplyBean wants the amount as a string plus a fourth argument.

I'll adapt the call sites rather than add shims back into the shared classes. Other screens already use the new API shape. For PostOrderBean I'm passing a page size of 15 and nulls for the rest, which I assume match the old defaults; that still needs a look. totalAmount gets toString(), keeping the `!!` assertions. The extra InvoiceApplyBean argument gets null. A test should check that the status is 1 only for "home", that nextPageNumber is sent, and that the invoice bean carries the amount text.